The codebase has redundant casts: values that already have the target type are cast to it anyway, as in the combo-box preference getters, and this draws compiler and IDE warnings. Remove these no-op casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In PreferencesObject, both get(String key, JComboBox cmb) overloads reuse the key parameter to hold the stored value, writing (String) get(key) or (String) get(key, strDefault). The cast probably does nothing, since those getters likely already return String; I need to check their signatures before dropping it. If either one actually returns Object, removing the cast breaks compilation, so that check matters. The selection logic after the assignment stays the same: the null check, the loop over the items, and, because there is no break, the last matching item stays selected.

Rewriting the reuse of key as a new local is not my aim here; this is strictly cast cleanup. The same pattern appears in PreferencesXML, CacheMonitor, XMLMessage and Debug, so I handle them all together. A test that sets a preference and reads it back into a combo box should select the same item as before.